The order tracking landing screen's view data mapper no longer matches the rest of the order tracking module. It still uses older names for the order status lookup, the car's model field and the timeline item fields, and it calls the landing text helpers as extensions on the strings object rather than in the form they now take. The landing mapper should use the same status lookup and model names as the timeline mapper, and it should use the shared landing text helpers. Every label must stay exactly as it is today, including an empty string when no landing strings are loaded.

The landing mapper builds its state from several combined flows. `orderStatus` resolves the server status and car type through `OrderStatus.fromServerValues` and then swaps any replaceable status via `reversedOrderStatuses` when US tracking is supported. The text flows call helpers such as `strings?.orderIdLabel(id)` or `strings?.activeStatusTitle(status)` and end in `.orEmpty()`. The body reads `car.modelName`. The timeline builds `TimelineItem(orderStatus = ..., timelineState = ..., date = ...)`. The active status is picked by matching `timelineState == OrderState.Active` and reading `orderStatus`.

These names have drifted from the code around the mapper. The timeline mapper is moving from `fromValues` to `OrderStatus.findByServerValueAndCarType`, so the lookup gets one name in both places. The landing helpers take the nullable `LandingStrings` as their first parameter: `userNameModelName` already reads `car?.model` and handles a null mapper itself, and `estimatedDeliveryLabel` takes `landing: LandingStrings?` and returns `String?`. The cause is not a logic bug. The call sites simply have not followed these signatures, and `userNameModelName` is still private, so the mapper cannot reach it. I will make it internal next to the mapper's other uses.

I could add thin extension wrappers on `LandingStrings` to keep the current call style. I prefer calling the shared helpers directly, because then each null check lives in exactly one place. That means reading each return type carefully. `estimatedDeliveryLabel` returns `String?`, so its call keeps `.orEmpty()`. I will keep `.orEmpty()` on `activeStatusTitle` and `activeStatusDescription` too; their return types still need a look but are probably nullable. `userNameModelName` returns a non-null `String` that is already emptied, so it needs no extra call. `orderIdLabel` and `placeholderMap` probably already return non-null values, but I will confirm that rather than assume. While I am in the date helper, it currently passes a null date straight to `formatDeliveryDate`; passing it on as `date.orEmpty()` means `formatDeliveryDate` never receives null and produces an empty label for it. Its doc comment should say so.

The timeline rename is mechanical: `status`, `state`, `occurredDate`. The ordinal branching (equal is Active, lower is Done, higher is Pending) and the time-zone formatting of the occurred date stay as they are. The active-status selector has to use the new `state` and `status` names, or it will not compile. The null `orderValue` branch keeps returning null. The reversed-status swap keeps its guards: it only applies when the flag is set, the status is non-null and the status is a key in the map. The lookup rename must not change which status comes back for a given car type. The body text switches to `model`, which matches what the header helper already reads.

Tests should check the following:
- With null quotas, the subtitle, title, header, footer and link text are all empty strings, and the placeholder map is empty.
- A server status combined with a car type resolves to the same status as before, and a replaceable status is swapped only when support is on.
- The timeline items carry the Done, Active and Pending states in the ordinal order described above, and the active status is the one from the Active item.
- A null delivery date produces an empty header rather than a crash or a literal "null".